The dynamic-access methods on the queue-infos proxy (getPropertyByName and invokeMethodByName) use parameter names with a leading underscore: _prop_name, _value, _method_name and _args. These differ from the plain names used in at least one sibling proxy, and they read awkwardly in IDE hints and generated docs. I want these parameters named consistently as name, value and params across the proxies. Behaviour must not change at all: the same dispatch flags, the same variant wrapping for null and non-null values, and the same exception messages.

In this proxy, getPropertyByName comes in two forms. One builds an empty Variant array. The other builds a one-element array named "rhs": a null value becomes a type-10 variant holding 0x80020004L, and anything else is wrapped as type 12. Both forms call super.invoke with flag 2L. invokeMethodByName wraps each element as "p0", "p1" and so on, using the same null rule, and calls with flag 1L. It turns a NoSuchFieldException into a NoSuchMethodException whose message is "There is no method called " followed by the name. The one-argument overload passes an empty Object array. The parameters are _prop_name, _value, _method_name and _args. Other proxies such as IMSMQApplication2Proxy use different names (propertyName, methodName, arguments), so the same interface reads differently depending on the class.

The fix is a pure rename to name, value and params. I am choosing plain identifiers over the underscore style because the application proxy already reads more naturally, and a single neutral "name" fits both property and method lookups. I could have kept separate propName and methodName identifiers, but one name across all overloads keeps the signatures uniform and makes the sibling files easy to compare. Java callers are unaffected, because parameter names are not part of a method's signature. Reflection that reads parameter names is probably not used here, but I should confirm that.

Every use in each body has to change with its declaration. That covers all three invoke calls, the getDispatchIdOfName calls, the loop bound, the null test and the wrapped element, the exception message, and the delegation in the single-argument overload. The comment about what happens when the array is null also refers to the parameter, so it should now say params. The same rename belongs in IMSMQQueueManagementProxy, IMSMQQueueInfosProxy, IMSMQApplication2Proxy and the other proxies that carry these methods.

There are no new edge cases. A null params array still throws NullPointerException when the code reads its length. A null value still becomes the error-typed variant. An unknown method name still reports the name in the message without chaining the original exception. A test should pin this down: flag 2L for property reads and 1L for method calls; the "rhs" and "p" + index variant names; types 10 and 12 with 0x80020004L for null; and the exact NoSuchMethodException text. That way the rename is shown not to alter behaviour.